The conversation paging data source calls logging methods that the logging libraries do not provide, such as Timber.k and Logger.g. The module fails to compile until these calls become the real level methods. Each call should log at a sensible level with its message text unchanged.

In the paged data source, the path that loads mock data in debug mode and the path that loads local conversations each log through Timber.k. The range-loading method logs its previous, current and next keys through Logger.g, where Logger is probably the orhanobut logger imported in nearby files. Neither library has a method with those single-letter names, so the calls do not resolve. I map them to the level each message plainly calls for. The two "loading … data" messages are informational milestones, so they go to Timber.i. The key trace is debugging detail, so it goes to Logger.d.

The same unclear single-letter calls turn up in other repositories and callbacks, and they get the same treatment there. I keep every message string exactly as it is, so nothing that reads the logs breaks. I also leave control flow alone: which data source is chosen, how data is cleared and filled, and how nextKey is computed. The main check is that the module compiles. A light test could confirm that loadAfter still passes currentKey plus requestedLoadSize as the next key to the callback.